The input dialog caps how many characters a user can type by reusing the title font size value as the maximum length. Typing is cut off at an unrelated, arbitrary limit. Users should be able to enter text without this artificial cap.

CommonDialogInput installs an InputFilter.LengthFilter on mEditText sized by mTitleFontSize, and a comment notes that the font size "also caps the input length." That couples two unrelated things. A dialog with a small title font silently truncates what the user types. Changing the title styling would also change input behavior. I could keep some limit by adding a separate length field. But nothing here asks for a limit, and callers would then have to choose one, so I'm dropping the filter entirely. The InputFilter import then becomes unused and should go too.

The TextWatcher that follows the filter is attached either way. The initial setEnabled(false) and gray color on mRightButton sit just before the filter line, so they don't depend on it. Other call sites that may have relied on the implicit cap still need a look. A test should set a small title font size, type text longer than that value, and check that the full text appears in mEditText.